The search result screen is out of step with the search code around it. It still implements the old result-navigator callback, holds shops as the old result model, reads the genre from the separate genre manager, and casts the activity's navigator to the older reservation view. The reservation search view model has already moved to the newer reservation view, and the shared paging callback and shop query model have been reshaped. The fragment should line up with those shared types so it builds and behaves the same. Loading, pagination, tracking and the empty state must not change.

Right now SearchResultFragment implements SearchResultNavigator. Its accumulated shopList, setShopListToView, onShopListLoaded, onShopApiSuccess and logSearchResults all work on ShopSearchResult.ShopList. The tracking calls in logSearchResults take the genre from genreManager.getGenre(). When it cannot open the coupon screen, the fragment casts searchResultActivityVM.getNavigator() to ReservationView and calls showEmpty on it. None of the logic is wrong. The problem is that the types it leans on no longer match the rest of the search code.

The clearest sign is ReservationSearchViewModel. It extends BaseViewModel3 with ReservationView2 as its type parameter, so its navigator is already typed as ReservationView2 at every call site. The navigator held by the activity's view model is probably a ReservationView2 at runtime. Casting it to ReservationView in the coupon fallback would then either fail to compile or throw a ClassCastException, so that cast has to become ReservationView2. The paging callback the fragment receives API results through is now PagingListener, and shop entries are now ShopSearchQuery.ShopList. The field, the private helpers and the public methods all have to move to that element type together. If they don't, the list handed from the API callback to the adapter stops lining up.

onShopApiSuccess is the awkward spot. To override the callback in PagingListener, its parameter has to match the interface exactly. That is probably a raw List, so the override takes a raw List. Inside, the list still flows into the typed setShopListToView and onShopListLoaded as an unchecked conversion. I'd rather give it a typed parameter, but a typed signature would not override the raw one. I could also keep SearchResultNavigator alongside PagingListener, but then the fragment would carry two parallel callback surfaces that drift apart, so I'm not doing that. The cost is an unchecked warning. If anything other than ShopSearchQuery.ShopList elements ever arrives, the failure shows up later in logSearchResults or the adapter, not at the call. I need to check what the repository actually emits.

For the genre, logSearchResults switches to app.getGenre() in all four tracking calls: trackSearchResult, the two trackPageView calls and trackEvent. I still need to confirm that `app` is reachable from the fragment and already set when results arrive. It also has to return the same genre genreManager did, or the analytics labels will shift quietly. The branching stays as it is. Non-empty results with a null shopCountLiveData value return without tracking. Non-empty results with a count track search_result. Null or empty results track no_result.

Other pieces need a look too. The adapter's item type may still expect ShopSearchResult.ShopList. Whatever calls onShopListLoaded or reads the public shopList field has to move as well. The activity has to supply a navigator that really is a ReservationView2.

Tests should cover these points:
- logSearchResults: a non-empty list with no count value tracks nothing. A non-empty list with a count produces the search_result calls using the genre from `app`. An empty list produces the no_result page view and event.
- onShopApiSuccess, called through PagingListener: it still reaches onShopListLoaded on the UI thread, and ad setup failures don't stop delivery.
- Pagination: an empty page leaves shopList unchanged and still hides the progress bar.
- Coupon fallback: it calls showEmpty on a ReservationView2 navigator without a cast failure.